The equality test for the parsed dbcps binding only checks a difference in one top-level attribute and one property value. Differences deep inside the nested bindings are never checked, so a broken equals in any of them would go unnoticed. The test should catch this.

Right now the test parses the default document twice. It checks that the two results are equal and have the same hashCode. It then checks inequality against a changed numTestsPerRun and against a changed property value. That leaves every nested binding untested: catalog, initSql, initialSize, maxOpen, the validation query, disconnectionSqlCodes and the logging level. If any nested equals ignored a field, or skipped comparing a child binding, the outer comparison would still report equality and nothing would fail. I want one changed child per nested binding, so the comparison reaches each equals at least once.

Documents.parseWith already takes an attribute name and a new value. So I can drive this from a small table of name and value pairs in a loop, rather than writing a separate test per field. The values must differ from the defaults, such as "other", "SET MODE Oracle", "3", "51", "SELECT 2", "57P03" and "ERROR". Probably I should check each default in the test resource, so that no value happens to match and pass by accident. Each assertNotEquals gets the attribute name as its message, so a failure names the field that slipped through.